The template accessors on Midia are misleadingly named. isGif and isVideo only report template-preview flags, and getFileSize only returns the audio byte count. Callers such as the swipe adapter's view-type logic read as if they test the media itself. The names should say what the values actually mean so they stop being misused.

Right now Midia exposes isGif() returning templateGif, isVideo() returning templatePreviewVideo, and getFileSize() returning audioBytes. In AdapterSwipePosts.getItemViewType, a TITULO item is mapped to GIF_GIFS when isGif() is true, to VIDEO_GIF when isVideo() is true, otherwise to IMAGE_GIF. Items of any other type keep their own type. The gif check runs first, so an item with both flags becomes GIF_GIFS. The logic is correct, but a reader would think it checks the actual media kind. I am renaming the accessors to isTemplateGif, isTemplatePreviewVideo and getAudioBytes so they match their fields and setters, rather than adding comments or wrapper methods that keep the vague names alive.

This is a pure rename, so behaviour must not change. The ternary keeps the same order and outcomes. Every caller has to move with it, including AdapterMidias for the audio size text and the grid video icon, and probably other places I still need to search for. A test should pin the view type for TITULO items with each flag combination, including both flags set giving GIF_GIFS.